The Utils helper class is hard to read and misleading in places. The timestamp helper is named as if it returns milliseconds, but it returns seconds, and only a comment warns about that. Callers can easily misuse it. The span-loading code switches on bare numbers 1, 2 and 3 for text size, color and style, and nothing ties them to the keys the editor writes. Several getters also carry throwaway locals or redundant casts. The helper should say what it returns, the span keys should be readable, and behaviour should stay the same.

Today `getCurrentTimeMills` returns `(int) (System.currentTimeMillis() / 1000)`, which is seconds. The only hints are the Javadoc, which says seconds, and a comment inside the method. I'll rename it to `getCurrentTimeSeconds` and drop the comment, since the name now says it. That is an API change, so every caller in the project has to be updated. I still need to search for usages. Changing the body to return milliseconds is not an option: callers probably rely on seconds, and a millisecond value would not fit in an int anyway.

In `loadSpans`, the switch over `spansInfoMap` keys uses the literals 1, 2 and 3. The editor class writes these maps using its own `TEXT_STYLE` and related constants. I'll switch on `CustomsEditText.TEXT_SIZE`, `TEXT_COLOR` and `TEXT_STYLE` so both sides share one definition. Before relying on that, I need to check two things. The constants must be static final ints, because a case label needs a compile-time constant. Their values also have to be 1, 2 and 3, or maps already saved or cloned would decode differently. The comment saying other keys are ignored stays true. Each span still covers exactly character i, from i to i + 1.

The `(SpansInfo)` cast on `getSpansInfoList().get(i)` is redundant if the list is already typed as holding `SpansInfo`, which I should confirm. `getScreenWH` creates a `DisplayMetrics` and then overwrites it straight away, so it can simply return `context.getResources().getDisplayMetrics()`. `getWidthInPx` and `getHeightInPx` can return their values directly. None of this changes what the methods return.

A test should pin down three things. The renamed method returns a value close to `System.currentTimeMillis() / 1000`. A map keyed by the editor's constants yields `AbsoluteSizeSpan`, `ForegroundColorSpan` and `StyleSpan` on the right single character, just as the numeric keys did. An unknown key adds no span.